The pair list has two problems. When loading markets fails, the refresh indicator keeps spinning because nothing ends it. The symbol search also matches wrongly when the query is longer than a symbol: "BTCX" still shows "BTC". Failures should end the refresh, and only true prefix matches should show.

In loadMarkets the subscribeResult callback only acts when result.isSuccess is true. Ending the refresh probably happens somewhere in that success branch, so a failed request leaves the refresh state stuck. I'm adding an explicit failure branch that calls finishRefreshOnUi. The success branch stays as it is, including keeping the previous markets and drop-down on an empty result. I'll check that finishRefreshOnUi is safe to call from the subscription callback, since its name suggests it already posts to the UI thread.

The filter clamps the compared length to the shorter of symbol and query. When the query is longer, it compares only the symbol's length worth of characters, so any symbol that is a prefix of the query passes. A lowercase startsWith of query against symbol gives real prefix semantics and is simpler, so I won't patch the length arithmetic. The blank-query shortcut and the applySort call stay.

Tests should cover four cases. A query longer than a symbol must exclude it. Matching must ignore case. An exact match must still pass. A failed getMarkets must end the refresh.